Clean up small redundancies flagged by static analysis across the image and player code. There is a stray double semicolon, a cast of an expression that is already an int, temporaries that exist only to be returned or assigned, and a conditional that yields the same value either way. Behaviour must stay exactly the same. The point is readability and fewer lint warnings.

In getMirrored, the createBitmap call for dest ends with a doubled semicolon. That is an empty statement and does nothing. The reflection bitmap res is sized with height +(int)(height/3). If height is an int, as the other int arguments to createBitmap suggest, then height/3 is already integer division and the cast is a no-op. I'll double-check its declaration before dropping the cast, because if it were a float the cast would matter. Removing both leaves the computed sizes unchanged, and the OutOfMemoryError handling around the allocation stays as it is.

The same sweep covers a few other spots. PhotoLoadManager stores the result of decodeFile in a local only to return it. PlayerDelegate's setCover assigns a shadowing local and then copies it to the field. Its setImageBitmap call uses a ternary that returns coverBitmap or null, which is identical either way. None of this has observable effects, so existing behaviour tests just need to keep passing. A possible check is that the mirrored bitmap's height still equals height plus height/3.